The getX(boolean) overloads in ConvertHtmlToPDFReq take a flag named allowNull, but it means the opposite: passing true gives the defaulting getter's never-null value, and passing false gives the raw field, which may be null. Readers who trust the name will guess wrong about when they can get null. Sibling model classes have the same pattern under other misleading names (copy, ignoreSet, noDefault). I want the flag named for what it actually does, and named the same way in every model class. Behaviour and callers should stay exactly as they are.

Each overload in ConvertHtmlToPDFReq (getSessionid, getOrientation, the four margin getters, getLocale, getExportFiles) is a one-line ternary. If the flag is true, it delegates to the no-argument getter. If false, it returns the backing field directly. The Javadoc on getSessionid(boolean) spells this out: with the flag true, the result is never null because the getter stores and returns 0, and with it false the result is the raw field and may be null. So true means "give me the default", and calling the flag allowNull says the reverse. Anyone reading a call site like getLeftMargin(true) would reasonably expect a possibly-null answer and get the opposite.

This is not limited to one file. CloudVendorRegionEntity calls the same flag copy, AutoScaleConfigInfoResp calls it ignoreSet, and SEDataSource calls it noDefault. noDefault is as inverted as allowNull. copy and ignoreSet simply don't describe what happens. Since every class follows one pattern, I'll give the flag one name everywhere: useDefault. It reads correctly in both directions: true applies the getter's default, false skips it.

One alternative is to keep allowNull and swap the ternary branches so the name becomes true. That would silently flip the result at every existing call site, which is far worse than a bad name. Another is to replace the boolean overloads with separately named methods, such as a raw accessor. That is clearer in principle, but it changes the public method set and forces every caller to change. Renaming a parameter breaks neither source nor binary compatibility in Java, because arguments are positional, so callers need no edits.

A subtlety the new name should not hide: calling with true is not a pure read. The other classes' comments say the defaulting getter stores its default back into the field, and the getSessionid comment here says it stores 0. A useDefault=false call made after a useDefault=true call can therefore see 0 instead of null. I keep that wording in the Javadoc and only change the parameter name it mentions. For the String, LocaleEntity and List overloads, I won't assume what default the no-argument getters produce. The likely answer is something non-null, but the rename doesn't depend on it.

Beyond the parameter names, the only things to update are the comments that mention the old names. Here that is the getSessionid(boolean) Javadoc. In the sibling classes it is the `//` comment inside getRegionName(boolean) in CloudVendorRegionEntity and the Javadoc blocks in AutoScaleConfigInfoResp and SEDataSource. Other model classes probably carry the same overloads under yet more names, so I'll search the project for getX(boolean) overloads with this ternary shape and rename them all, so no stray variant is left behind.

Since behaviour must not change, tests should pin it. For a freshly constructed ConvertHtmlToPDFReq, getSessionid(false) should return null. getSessionid(true) should return 0, and a following getSessionid(false) should then return 0, not null. The margin overloads should behave the same way. For any overload, after setting a field explicitly, both flag values should return the set value. These checks guard against anyone later "fixing" the semantics to match a name.